Across the app, the import of `com.md.yuhetong.base.HttpConst` sits as the very first line after the package declaration, ahead of the Android imports. It is out of order with the file's other `com.md.yuhetong` imports. I want it grouped where it belongs so imports read consistently and tooling stops flagging them.

In this SOS activity, `HttpConst` is imported immediately after the package line, before `android.content.Context`. The other project imports come later, alphabetically in one block: `com.md.yuhetong.R`, `com.md.yuhetong.base.BaseActivity`, then the `common.bean` classes. The same stray top-of-file placement appears in many other adapters, activities and utils, so it was probably inserted in bulk without regard to ordering. Behaviour is unaffected: Java import order does not matter to the compiler. This is purely about readability and keeping diffs and IDE "optimize imports" runs quiet.

The fix is to move the import, not to delete it, since the class still uses `HttpConst`. I place it right after `com.md.yuhetong.base.BaseActivity` and before `com.md.yuhetong.common.bean.GenderItemBean`, which keeps the block alphabetical. I'm not reformatting the rest of the import section.

The same relocation goes into every other file with the stray import. Where a file has no `BaseActivity` import, the line goes after the nearest alphabetical neighbour, such as `R` or `BaseFragment`. No test is needed beyond a compile check.